The background coroutine task that handles screen refresh, incoming-order voice playback, journal rebuild, driver status sync and the face-auth follow-up no longer builds. Its collaborators have been reworked: renamed methods and fields, the face-auth state moved, and the journal writer now built on Okio. The task still calls the old names, and the resource class is not imported. The file should compile against the current code and keep its behaviour: voice plays by default, the torch blink fires only on leaving PushIncoming, and a failed rebuild still leaves a writer that discards output.

This class is one coroutine body that switches on `variant`, and each branch calls a different part of the app. Several of those calls point at names the rest of the project no longer provides. Case 1 calls `Color2.refresh`. Case 2 calls `serviceHolder.play` with `R.raw.incoming_order_call`, but `R` is not imported. Case 3 builds a `BlackholeSink` and wraps it in a `BufferedSinkWrapper`. Case 4 writes `FloatingBallOverlay.status`, calls `FloatingBallOverlay.refresh()`, then calls `TorchAlert.postTorchBlink()`. Case 5 reads `faceAuthViewModel.store.state`, checks `.active`, and launches a `DriverFlowCoroutine` in `BannerHelper.scopeOf(...)`.

My plan is to point each call at the current API and leave the control flow in every branch exactly as it is. Case 1 becomes `Color2.handleDefault`. Case 2 becomes `playVoice`, with `com.misara.driverapp.R` imported. Case 4 writes `driverStatus` and calls `sync()` on the overlay, then calls `TorchAlert.scheduleAlert()`. I still need to open each target and confirm it does what the old call did, and is not just a method with a similar name. That matters most for `handleDefault` and `scheduleAlert`, whose names hint at something broader.

Case 3 is the only place where I choose how to do it. I could write small local replacements for the missing sink classes. Since the journal writer is now an Okio buffered sink, though, `Okio.blackhole()` wrapped in `Okio.buffer` gives the same result: a writer that accepts writes and drops them. `rebuildFailed` is still set first, so the old writer is still never reused. I also need to check that `journalWriter`'s declared type accepts the value returned by `Okio.buffer`.

In case 5, the state now lives directly on the view model, and the flag is `verifying` instead of `active`. I should check that `verifying` means "image state is active" and is not something narrower, or the follow-up would stop launching. The scope becomes `ViewModelKt.getViewModelScope`, which cancels the work when the view model is cleared. That is the lifecycle I want, and probably what the old helper gave. The body comes from `faceAuthViewModel.showSavedPhotoTask()`. I need to confirm it hands back a fresh coroutine body on every call, and that it fits the launcher's third parameter.

I am also making the class implement `Function2<Object, Object, Object>` instead of the raw type. This removes raw-type warnings without changing the type after erasure. I should still check that the existing `invoke` override lines up with the generic signature.

Tests should pin down the behaviour that is easy to lose in a rename:
- Case 2: with `voice_broadcast_enabled` never written, the voice still plays; with it set to false, nothing plays.
- Case 4: a blink is scheduled only on a move from PushIncoming to another state, not on entering PushIncoming or staying in it. The overlay receives the new status.
- Case 3: after a rebuild failure, `rebuildFailed` is true and writes to `journalWriter` succeed but go nowhere.
- Case 5: the follow-up launches when `verifying` is true and does not launch when it is false.
- The project as a whole must compile, since the other collaborator files change alongside this one.